The main activity carries a lot of leftover noise that makes it harder to read and easy to misread. Some views are looked up and never used, and one value is computed twice. Some casts and a nullable flag serve no purpose. Worst, the header method takes a flag called "showBack" that actually controls the menu button, and a comment has to warn readers about that. I want this activity cleaned up so that names say what they do and dead code is gone, with no change in what users see or how navigation, search and headers behave.

The activity has picked up small oddities that each cost a reader a moment. In onCreate the intent is copied into a throwaway local before being handed to handleIntent. In initViews the back ImageView is fetched into bImage and never used. titleView is assigned from a plain lookup and then immediately reassigned from FontUtils.findTextViewWithFont on the same id, and a comment explains the overwrite. In the search path, query is already the trimmed queryCheck, yet the length check trims it again with the same predicate. onBackStackChanged reads backStackEntryCount into entryCount and never uses it.

The naming problems matter more than the dead code. setHeader's third parameter is called showBack, but it only drives menuButton's visibility. The back area is driven by whether img is positive. A comment admits the name is wrong. The right fix is to rename the parameter to showMenu, after which the comment can go. showMainFragment takes a Boolean? called noRestart and force-unwraps it. Despite that name, a true value means "the MainFragment is already showing, so call initViews on it again". I'll make it a non-null Boolean named refreshViews, which matches what the branch does.

There are two places with redundant casts. Inside `if (f is Callback)`, f is a local val, so the smart cast already applies and `(f as Callback)` can become plain f. In the back-press handler, topFrag is checked with `is BaseFragment` just before the cast. I need to confirm it is a local val, or smart casting won't compile, but it is probably declared that way a few lines up. Throughout, I'm keeping the remaining explanatory comments. Those cover the positive-id rule in setHeader, the three-character search minimum, the last-fragment behaviour in onBackStackChanged, and the back press being swallowed when shouldShowBackButton is true. They describe behaviour that stays.

A few things need checking. Dropping the unused findViewById for ivBack is fine because a lookup has no side effects. The intent handling is unchanged, because handleIntent still receives the same intent. For the search check, trimming an already-trimmed string with the same `it <= ' '` predicate returns the same string, so the length comparison against 3 gives the same answer. The riskier part is the showMainFragment signature. Any caller passing a nullable value, or Java code that could pass null, would have crashed on `!!` before. Now it fails differently or does not compile. Each caller needs a look to make sure it passes a definite true or false. Renaming setHeader's parameter breaks any Kotlin caller that uses the named argument showBack, so I'll search for those too. Positional callers and Java callers are unaffected.

Related files are getting the same treatment. In ActivityQR, the decor view variable gets a proper name, the pointless ternary on goButton goes away, and so does the raw flag constant in the status-bar code. In MapFragment, the casts of `this` to listener interfaces are dropped, along with a duplicated toolbar lookup and some single-letter names. I'll keep this file's edits to the same level: no behaviour changes, just clarity.

Since nothing should behave differently, tests should pin down the existing behaviour. setHeader(img, title, true) must leave menuButton visible, and false must make it invisible. backLayout's visibility must still follow img > 0. A search with fewer than three characters after trimming must show the info dialog instead of searching. showMainFragment(true) on an existing MainFragment must call initViews, while false must return without touching it. onBackStackChanged must still call onComplete on the last fragment when it implements Callback.